When the share service returns a body that is not valid URL encoding or not valid JSON, the share-result callback in DevShareManager throws instead of reporting a failure. The listener then never hears back. Any malformed response should produce exactly one failure event, the same as a network read error, so the caller can recover.

In the response handler, the body string is passed through URLDecoder.decode with UTF-8 and then parsed with fastjson. The surrounding try only catches IOException. The existing comment already says that a decoding error other than IOException is not caught. URLDecoder.decode throws IllegalArgumentException on a bad percent escape, and fastjson signals malformed input with JSONException. Both are unchecked, so they escape the try and never reach the trailing block that calls listener.onShareResult with a failure EventBusShareInfo. The result is no callback at all.

I'll add a second catch for JSONException and IllegalArgumentException that just logs, mirroring the IOException branch. Control then falls through to the single failure event. That keeps the "exactly one failure event" guarantee without adding extra listener calls inside the try. I'm not using a blanket catch of Exception, because it could hide unrelated bugs. This needs a new import for fastjson's JSONException, and the two comments should now say that decode and parse errors are covered. A test should feed a body with a malformed escape like a stray percent sign, and a body of non-JSON text. Each case should produce exactly one onShareResult(false, null, operating).